The reply writer in ShadowNativeConnection's Out class wraps every int, short, byte and long write in a try/catch. Each one turns an IOException into an IllegalStateException that can never happen, because the target is an in-memory buffer. Simplify it so replies are written with the same big-endian byte layout the Java readers expect, without the checked-exception noise.

Right now Out layers a DataOutputStream over a ByteArrayOutputStream. i, h, b and l each call the matching writeInt, writeShort, writeByte or writeLong and catch IOException. ByteArrayOutputStream never throws on write, so each catch block is dead weight. I'd rather drop the DataOutputStream entirely. Then b writes straight to bytes.write(v), which keeps only the low eight bits, the same as writeByte. h becomes b(v >> 8) then b(v). i becomes h(v >> 16) then h(v). l becomes i of the high 32 bits then i of the low 32. That yields the same big-endian order DataOutputStream produces, with sign extension harmless because only the low bits of each piece are kept. A short comment says why the layout is big-endian.

The DataOutputStream import goes away. IOException probably still has other uses in the file, so I keep that import. s and any methods below it need a check that they don't reference the removed out field. A test should pin exact bytes for negative ints, shorts above 0x7FFF and a long with both halves non-zero, and compare them against what DataInputStream reads back.